The new-contact screen no longer builds. The friend-request model it reads from now exposes its fields under capitalized names, but the activity still uses the old lowercase ones for the request state, the id and the avatar path. The screen needs to work as before against the current model. Accepting a request, deleting a request message and refreshing a requester's avatar must keep working unchanged, because users rely on that flow to add contacts.

Three places in the activity read NewFirendInfo. The addfriend button handler logs `data.state`, accepts only when it equals 0, and then passes `data.id.toString()` to `mPresent.acceptContact`. The delete dialog passes `data?.id.toString()` to `deleteContactMsg`. The `NewContactHeadEvent` handler calls `mAllPersonAdapter.updateItem` with `event.info.id.toString()` and `event.info.headPath`. The model's properties are now `State`, `Id`, `HeadPath`, plus `Content` and `Name`, which the presenter's log loop uses. So every one of these reads fails to resolve. I could add lowercase alias properties to the model so callers stay untouched. But two names for one field invite drift, and the presenter is already moving to the capitalized names, so I'll update the callers instead.

The fix has to be a pure rename. The state-0 gate must stay exactly as it is. Ids must still be sent and matched as strings, because the head-update lookup depends on the same string form that accept and delete use. The nullable `data?.Id.toString()` keeps its current behaviour of yielding "null" for a null item. I'm not changing that here. The listener here already uses the interface form without parentheses, which matches the change in ContactActivity. The adapter bound to NewFirendInfo and whatever posts `NewContactHeadEvent` probably read these fields too and still need a look. A test should check three things: accept fires only for state 0 and carries the id string, delete sends the id string, and a head event updates the row whose id matches.